Three faults need fixing, and the start tests should cover each one. When the navigation drawer is short enough to scroll, recycled rows can show widgets that belong to a different row type, such as a toggle on a plain row. Opening the ranking screen a second time appears to stack crash reporters, so one uncaught exception gets reported more than once. Errors sent through `trackError` lose their real stack trace, which hides where the failure came from. Analytics reports need to be accurate, and the drawer needs to look right while it scrolls.

Today `NavDrawerListAdapter` decides widget visibility and attaches the toggle listener only when it creates a row. A recycled view keeps the setup of whatever item it was first built for. The adapter reports a single view type, so the list can hand a toggle row back as a plain row, or the reverse. I will declare four view types: one for the ad row in the last position, one each for item types 1 and 2, and one for everything else. Then a row is only ever recycled into a row of its own type. The alternative is to reset every widget on each `getView`, which spreads per-type setup across every call. Keeping setup at creation time and letting view types enforce it is simpler, and it fits what the existing comment already assumes.

`trackError` currently calls `fillInStackTrace()` before building the description. That replaces the exception's original frames with the frames of the `trackError` call, so every report points at the tracker instead of the throw site. Passing the exception unchanged to `Log.getStackTraceString` keeps the real trace. The crash-reporter stacking is probably in the ranking screen's setup or the application class, and that still needs a look. A second start should replace the reporter, not wrap the previous one.

The tests should pin down three things. First, shrink the drawer to two rows' height and scroll it down and back up in half-row steps. After each pass, the first visible row's toggle should be visible only when that row is position 0. Second, set up `RankingActivity` a second time, then raise one uncaught exception and check that exactly one exception hit arrives and that it is still passed on to the earlier handler. Third, send an exception created inside a named helper through `trackError` and check that the helper's frame appears in the recorded description.